The transfer screen tests that pick a recipient through the contact sheet each repeat the same block. It taps the contact button, finds the sheet by its tag, then polls while forcing the dialog to lay out until a row with the wanted text appears, and clicks it. Three tests carry near-identical copies, so any change to how the sheet opens or renders means editing all of them. The tests should read as the steps they check (open picker, choose tab or search, tap row) with the mechanics kept in one place, and behave exactly as before.

Three tests in the transfer screen test class each do the same thing. One picks "Shifa" from the "All" tab, one picks "Dhon Bakery" for a fixed-amount request, and one searches "1009" under "My accounts" for SHIFA_CARD. Each calls performClick on btnPickContact and then idle(). Each looks up the child fragment tagged "contact_picker" and casts it to ContactPickerSheetFragment. Each then runs a waitUntil loop that calls layOut on the sheet dialog's decorView and checks rowShowing for the text. The result goes into a nullable View var that is then force-unwrapped. The loop is needed because the dialog window only draws at the next frame, so the list rows are not built until something measures it. That is worth keeping next to the shared code, not repeated in every test.

I'll split this into two private helpers beside waitForReceipt. openPicker takes the TransferFragment, clicks its contact button, idles, and returns the typed sheet. sheetRow takes the sheet and a text, runs the same layOut-and-rowShowing poll, and returns a non-null View. I want two helpers and not one "pick contact by name" helper because the tests do different things between opening and tapping. The first and third select a tab on sheetCategoryTabs, and the third also sets text in etSheetSearch. The third also checks the row's alpha before clicking. A single helper would need optional tab and search parameters and would hide the alpha assertion. Returning the row keeps that check possible.

openPicker reaches the button through f.binding, not through the binding returned by openTransfer. So the third test no longer needs its local b and can call openTransfer(f) just for its side effect. I still need to check that TransferFragment's binding is visible to the test code and non-null while the fragment is shown. If it is private, openPicker would have to take the binding as a parameter instead.

Ordering matters in the first test. Before, the tab was selected before the wait loop started, and that stays true: the tab select happens on the returned sheet, then sheetRow starts polling. In the third test the tab select and the search text are also set before sheetRow begins waiting, so the filter is applied before the row is looked for, as before. The second test has no tab step and chains the two helpers directly. It still ends with its own waitUntil on cardToInfo, which is separate from the row wait.

The row-clicking steps stay the same in all three tests. After the click, the first and third tests still call idle() and the second still waits for cardToInfo, as before. The asserts after the click also stay the same: the destination name, the locked "40.00" amount, and resolvedAccountNumber. The imports for View and TabLayout are still used by the helpers and the remaining tab selects. The local `var row: View?` declarations go away with the loops.

This is a test-only refactor with no production change, so nothing new needs testing. What matters is that the three tests still pass and still check the same things. The tab indices, the search string, and the alpha check of 1f must all stay the same. A row that never appears should still fail through waitUntil's timeout and not through a null dereference somewhere else.